When the apostle casts its holy stone pillar spell, players never see the charging particles at its left hand during the windup. The burst when the pillar appears also shows up away from where the pillar actually rises. Both effects should be visible to players and line up with the spell, so the attack reads clearly and can be anticipated.

The windup effect in `HolyStonePillarSpellGoal` is gated on `apostle.m_9236_().f_46443_`, the client-side check. AI goals tick on the server, so that branch probably never runs where it matters, and `m_7106_` on the server level would not reach clients anyway. I'm flipping the check to the server side and casting to `ServerLevel` so I can broadcast with `m_8767_`. That method takes a count and a spread rather than a direct velocity. I'll pass a count of 0, which makes the three offsets act as a motion vector scaled by the speed argument. With offsets 0, 0.1, 0 and speed 1.0, each particle keeps the gentle upward drift the old call intended. The loop still emits 8 particles every third tick, each with its small random offset around `getLeftHandParticlePosition()`. The cast is safe because it sits inside the `!isClientSide` guard. `ServerLevel` is probably already imported, since the later code calls `m_8767_` on `level`, but I should confirm.

The final burst uses `spawnX`/`spawnZ`, while the method also has `spawnXFinal`/`spawnZFinal`. Those are probably the adjusted coordinates the pillar is actually placed at, so I'll switch the burst to them.

To test, I'd check in multiplayer that hand particles appear during `castTime` and that the burst centres on the pillar.